The scroll listener for drag-and-drop calls methods on the list named handleDragScroll, continueAutoScroll and cleanupDrag. The list class's drag methods are being renamed to updateDragPosition, autoScroll and stopDrag, so the listener's calls and its comments have to follow. Otherwise the listener points at names that no longer describe, or no longer match, what the list exposes. The behaviour should stay exactly as it is: repositioning during a drag, continuing auto-scroll at idle, and finishing a pending cleanup once scrolling settles.

DragAndDropScrollListener tracks the first visible item and the visible count. While list.dragging is set and draggedItemId is not -1, it asks the list to recompute the drag whenever the first visible row changes or the index just past the last visible row changes. Both checks can fire in the same onScroll. When scrolling goes idle with visible items, it continues auto-scroll if dragging and autoScrolling are both set. Otherwise, if pendingCleanup is set, it finishes the drag. In either case it then calls notifyDataSetChanged on dragAdapter.

The change is a rename on the SpDragAndDropListView side: handleDragScroll becomes updateDragPosition, continueAutoScroll becomes autoScroll, and cleanupDrag becomes stopDrag. This listener is a caller, so I update the four call sites. I also update the class Javadoc and the comment in checkTotalChanged so they name the new method. I am not wrapping or aliasing the old names. The listener is package-private and final and reaches the list's fields directly, so it is tightly coupled by design, and keeping the old names would only leave two names for the same behaviour.

I keep every condition the same: the idle-state check, the draggedItemId != -1 guard, the branch order, and the adapter refresh. The list class and any other callers of the old names still need to be checked so the build stays consistent. I also need to confirm that stopDrag performs the same cleanup that cleanupDrag did, including clearing pendingCleanup, and that autoScroll keeps the continuation semantics. A test should drag past the viewport edge, let the scroll go idle, and check that auto-scroll resumes. A second test should release the drag mid-fling and check that cleanup runs once the scroll reaches idle.